The safe-defend screen can hang on its loading dialog. It decides that all device status replies have arrived by assuming exactly one device of model DH_0001, so with none or several of them the list is never built. A status reply for an unknown device id can crash it. The dialog also stays up when there is no server connection. Scanning a QR code with no comma crashes. Leaving the screen without finish() leaves its receiver and listeners registered. The screen should load reliably for any device mix and fail gracefully.

Right now getDeviceStatus walks every device on the servo, skips those whose model is DH_0001, and sends a status request for the rest. The reply handler increments readDeviceStatusCount and builds the list when that count equals the servo's getDeviceCount() minus one. That "minus one" is really a guess that exactly one DH_0001 device exists. With no such device the build fires one reply early, before the last status lands. With two or more it never fires, so the loading screen stays up.

I want the target to match what was actually sent. The simplest choice is to count the non-DH_0001 devices at the top of getDeviceStatus and store that in a field the reply handler compares against. I could bump a counter inside the existing send loop instead, but then a fast reply could be compared against a number that is not final yet. Counting in a separate pass first avoids that. Replies probably arrive on a network thread, not the thread that sets the target, so I make the field volatile. If every device on the servo is DH_0001, no replies will ever come. In that case I call loginFunSdk() directly. That is probably the step the list-built path leads to, but I should check what the runOnUiThread body actually does. With zero devices at all, I leave the behaviour as it is.

In the reply handler, the code calls getDevice(id) and immediately sets status, tick status and feature values on the result. If the server reports an id the servo does not know, that is a NullPointerException on the reply thread. I wrap those updates in a null check. The later lookup into the local `device` can still be null, so the code after it needs a look to make sure it copes.

Lifecycle is the other gap. The registrations made in initEvent are only undone in finish(), but Android can destroy an activity without finish() running. I add an onDestroy that unregisters the broadcast receiver and removes the three FunSupport listeners. It also clears sSafeDefendActivity only when it still points at this instance, so a newer instance keeps its reference. Since both finish and onDestroy will now run in the normal case, I set receiver to null after unregistering in both places. unregisterReceiver throws when called twice with the same receiver. Removing the FunSupport listeners twice is probably harmless, but that is worth confirming.

Two smaller fixes. loadDeviceData shows a toast when the client is missing or disconnected, but leaves the wait dialog up, so I hide it there too. In onActivityResult the QR text is cut between the first ":" and the first ",". With no comma the end index is -1 and substring throws. I make the end fall back to the string's length so the code just runs to the end, and I update the comment.

Tests should cover servos with zero, one and several DH_0001 devices and check that the list builds exactly once, after the last expected reply. They should check that an all-DH_0001 servo skips straight to loginFunSdk. A status reply with an unknown device id should not crash. Finishing the activity, and destroying it without finish(), should leave nothing registered and no double-unregister exception. A disconnected client should hide the dialog. QR input like "a:123" should yield "123" instead of throwing.